Downloading recordings from the history video screen is out of step with the rest of the app. The fragment still codes against its own download listener and task types and an older logging and view-utility API. Other screens, such as the PIR video activity, the download permission consumer and the shared callback dispatcher, now use the downloader library's own listener and task item types directly. The history screen needs to build and behave the same way against those types. Queued downloads must still advance one by one and be converted after each success. Failures must still close the dialog with the failure toast.

Today the fragment's download listener is typed against an app-level listener interface, and its callbacks take an app-level task type. Each success deletes leftover video files, logs, and hands the task to MediaCommandRunner for a stream copy from the file path to the download path. It then increments downloadIndex and either builds a fresh task from the next record's video URL or falls through to the finish handling. Errors dismiss the dialog and toast the failure. The logic is fine. The types and helper calls it leans on are the problem.

The rest of the download path has already moved to the library's types. PirVideoActivity implements the library's DownloadListener with VideoTaskItem. DownloadPermissionConsumer builds a VideoTaskItem and passes it to VideoDownloadManager.startDownload. CallbackDispatcher imports the library listener and, in its conversion callback apply, now casts its target to HistoryVideoFragment and its payload to VideoTaskItem. The fragment's own listener type and task class no longer line up with what the manager and the dispatcher expect. The same files use AppLog.d and AppLog.w rather than debug and warn, and ViewUtils comes from a different package. The fragment probably won't compile until it follows suit.

The plan is to switch the listener to the library's DownloadListener and change every callback parameter to VideoTaskItem. The task built for the next queued record in onDownloadSuccess must also become a VideoTaskItem built from the video URL. I'll move the logging calls to d and w and repoint the ViewUtils import. I could keep a thin adapter interface in the fragment that forwards to the library types. That just preserves a layer nobody else uses any more, and the dispatcher already dropped it, so I'll use the library interface directly.

The subtle point is the CallbackDispatcher construction inside onDownloadSuccess. Today it passes this, which inside the anonymous class is the listener, not the fragment. The dispatcher's apply now casts target to HistoryVideoFragment. Leaving this would compile and then fail with a class cast at conversion time, after the download had already succeeded. So it has to be HistoryVideoFragment.this. The error path already uses that form for dismissDownloadDialog. The null-check-by-getClass in apply now guards the fragment instead of a listener, so the fragment must be what is passed.

Other edge cases stay as they are. The throttling in onDownloadProgress and onDownloadSpeed compares against lastProgressLogTime and lastSpeedLogTime with a strict greater-than on 1000 ms. Progress logging reads getPercentString, getCurTs and getTotalTs from the task. I need to confirm VideoTaskItem exposes those and getFilePath and getDownloadPath under the same names. I also need to confirm it has a constructor taking just a URL. If any differ, the calls need adjusting. The error path still stops the queue without starting later items. I'll also check that any remaining references elsewhere to the fragment's old listener type, and the other AppLog call sites in this file, are updated.

A test should pin down three things. A multi-record download should start the next VideoTaskItem after each success and stop once downloadIndex reaches the list size. The conversion callback should receive the fragment as its target without a cast failure. A download error should dismiss the dialog and show the failure toast without starting further items. A compile check against the library types covers the rest.